The order detail screen registers a broadcast receiver for payment actions such as "paycheck" and "wxpay", but it never unregisters it. The receiver keeps the activity alive after it is closed, which leaks memory and can deliver stale payment events. The receiver should be released when the screen is destroyed.

Right now registerPayReceiver in MyOrderDetailActivity creates a MyBroadCast as a local variable, passes the activity to it, and registers it for actions that include "paycheck" and "wxpay". Because the reference is dropped right away, nothing can ever unregister it. The system keeps holding the receiver, and through it the activity. Android usually flags this as a leaked IntentReceiver when the activity finishes. The same pattern shows up in several other activities, and I'm fixing those the same way.

My plan is to keep the receiver in a field and unregister it in a new onDestroy override, calling unregisterReceiver before super.onDestroy. I pair it with onDestroy rather than onPause or onStop because payment results can arrive while the screen is in the background. onResume stays as it is. One edge case: if registerPayReceiver never runs, the field is null and unregisterReceiver would probably throw. I still need to check that it always runs in onCreate. A test should finish the activity and confirm no receiver leak is reported.